On the rechargeable card screen, if loading the region data fails, tapping the city selector only shows a "loading city info" toast, and the picker never becomes usable. Tapping it again should retry the load. Pending handler messages should also not outlive the activity.

Right now the click handler for activity_rechargeablecard_lin checks mCountryInfo. If it is null, the handler shows "正在加载城市信息" and returns. mCountryInfo is only filled by the asynchronous getDatas request, so one failed request leaves the picker blocked for good. I want the same null branch to call getDatas() again, which turns each tap into a retry while keeping the toast. I'm not retrying automatically in the background, because tying the retry to the tap avoids looping on a dead network. A fast double tap may start duplicate requests. That should be harmless, since the result just overwrites mCountryInfo, but I'll confirm that getDatas has no side effects beyond that.

The city update code swallows exceptions and leaves mCityModel pointing at stale data. I'll null it in the catch block. I still need to check that readers of mCityModel handle null. I'll also add onDestroy to clear hanlder's callbacks and messages, so a late response doesn't touch a finished activity. A test should show that a tap while mCountryInfo is null triggers a new request.